The view-set model class that tracks the draw objects shown in a drawing layer has a public API of single-letter method names such as a, b, c, d, e and f. Several of these are overloaded with unrelated meanings. The same applies to the layer type it holds and to the setters it calls on its objects.

Geometry commands and the menu manager call this API constantly, and code like `model.c(key)` or `o.d(true)` cannot be read without opening the class. I want every method on this class, and the layer and object calls it relies on, to have a descriptive name. Behaviour must stay exactly the same.

The class aa extends DrawModel and holds the layer it belongs to. Its public methods cover several jobs. It returns the layer. It collects tags or labels of objects of a given type. It finds the tag for a label, and maps tags to labels with null where no object has the tag. It produces one unused label or a batch of distinct unused labels. It removes objects by tag and adds objects. Finally it selects or deselects everything.

Nearly all of these are called a, b, c, d, e or f, and the overloads do unrelated things. b() returns the layer, b(int) returns labels of a type, and b(String) returns a tag. a is both the add family and the select-all toggle, and a(String[]) is also the lookup that turns tags into objects. Inside, the class calls layer.w().refresh() and o.b(name) and o.d(select), which are just as opaque. The result is that every command class reads as noise.

I will rename in place. Each method gets a name that says what it does: getDrawLayer, getTagsOfType, getLabelsOfType, getTag, getLabels, getUniqueLabel, getUniqueLabels, remove, add for all four overloads, and selectAll. The layer type i becomes DrawLayer, its w() becomes getViewPanel(), and on u the calls b(String) and d(boolean) become setLabel and setSelected. I could add descriptive wrappers that delegate to the old names. That would leave two names for every operation and the short ones would keep spreading, so a straight rename across all callers is cleaner. I will leave a(String[]), which returns the u[] for a set of tags, alone for now. getLabels uses it internally and GeomGroupCmd calls it. The helpers objects, find, next, labels and prefix keep their names as well.

The method bodies must not change. add with select set still deselects everything first, now through selectAll(false). It still replaces a clashing or bare-prefix name with the next free number for that prefix, and it still refreshes the view only when refresh is true. remove still skips tags it cannot find and still refreshes unconditionally. Because aa extends DrawModel, I need to check whether DrawModel already declares add or remove. If it does, the new names could overload or override something and change which method a call resolves to, so I will confirm that before settling on those names.

Every caller has to follow. GeomGroupCmd, GeomInsertCommand, GeomCompCmd, GenerateGeomCmd and MenuManager switch their imports from i to DrawLayer where they name the type, and they update their calls. MenuManager's many views().c(prefix) calls become getUniqueLabel. Its import of aj is replaced by PlotScene, which is probably a matching rename elsewhere in the view package. Other files likely call these methods too, so I will rely on the compiler to find every remaining use of the old names across the project.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. getUniqueLabel should return the prefix with the lowest free number. getUniqueLabels should return distinct labels even when two prefixes are the same. getLabels should give null for unknown tags, and getTag should give null for an unknown label. add should renumber a label that is already in use or equal to its bare prefix, and with select set it should leave only the new objects selected. remove should ignore tags that are not present. If the whole project compiles and these hold, the rename is faithful.